The error and consent screens declare their callbacks with the project's own callback types: `functions.ActionCallback` for no-argument actions, `functions.ValueCallback` for value handlers, and `functions.ComposeContent2`/`ComposeContent3` for content blocks. Callers and restart blocks have to cast to these custom types. I want `RetryScreen`, `StyledSwitch` and the related consent classes to accept Kotlin's standard function types instead, so callers can pass ordinary lambdas without adapter casts.

Today `RetryScreen` takes its `onRetry` as `functions.ActionCallback<kotlin.Unit>`, and `StyledSwitch` takes `onCheckedChange` as `functions.ValueCallback`. Callers such as `ComposeWebRoute` cast their remembered lambdas to `ActionCallback` before passing them. The restart blocks `RetryUpdate` and `ScreenUpdate` store the same custom types and implement `ComposeContent2`. These wrappers add nothing over `Function0` and `Function1` from `kotlin.jvm.functions`. Because the remembered lambdas come back untyped, every call site needs a cast to the parameter type. I am switching the parameter types to `Function0<kotlin.Unit>` and `Function1`, so the two types stay interchangeable across the whole module.

I change only the declared types. The `changedInstance` checks and the change masks in `RetryScreen` and `StyledSwitch` stay as they are, so composition skipping should behave the same. The migration has to happen in one step. That covers `RetryUpdate`, `ScreenUpdate`, `SheetContent`, `SheetBody`, `ConsentCard`, the casts in `CyvonixScreenKt` and `ComposeWebRoute`, and any other place that still references the `functions` package. A partial switch would fail to compile or break at runtime through a mismatched cast. Tests should confirm two things: tapping retry still invokes the lambda once, and toggling the switch passes the new boolean to `onCheckedChange`.